The date/time helper class is named DateUtils2. The "2" says nothing about its purpose and makes it look like a leftover duplicate. Callers should use a clearly named date-time utility so the code reads better and new code stops reaching for a confusingly named class. Behavior must stay exactly the same.

In this fragment, toClick stamps a SearchStoreReturn with DateUtils2.getNowStandardData(). That value goes into tips_time, which marks the saved entry as history. Other callers use the same class in the same way: the attendance dialogs, and the T3PrintOrder and PrintType label code, which also call getYearString, getMonthDay and getHourMinuet. The problem is only the name. Renaming the class to DateTimeUtils states its purpose. I keep the method names as they are, including the misspelled getHourMinuet, so this stays a pure rename with no behavior risk. Fixing method names would widen the change and can come separately.

Every import and call site across the module has to move together, or the build breaks. That includes files beyond the ones I'm touching here, so I still need to search the project for leftover references. No test should be needed beyond a clean compile. If anything is checked, it is that getNowStandardData keeps the same format, so stored tips_time values still match.